The all-cricket series list shows the wrong data and can hang. When the series response contains more than one series-data element, only the first element's current, upcoming and recent series appear, and the rest are silently ignored. When the server returns an error status, or the reply arrives while the activity is not visible, the spinner keeps turning and pull-to-refresh never stops, with no message. Every element in the response should be listed, and any unusable response should end the loading state and show the failure message, so users are never left with an endless spinner.

In the first onResponse of this fragment, the code loops over getSeriesData() with index i. Inside that loop it clears seriesListCellArrayList and then fills it from getSeriesData().get(0) every time. Because the clear sits inside the outer loop and the index is hard-coded, each pass throws away the previous pass and rebuilds the same first element. The result is always element 0's rows, once. The other elements never contribute. There is a second quirk: when getSeriesData() is empty, the outer loop never runs, so the clear never happens. The rows from an earlier load then survive a refresh that returned nothing.

The fix for the parsing is to move the clear above the outer loop and to read get(i) in all three inner loops: current, upcoming and recent. I keep clear() rather than assigning a new ArrayList, which is what the women's and domestic fragments do. Clearing keeps the same list instance, and that probably matters if an adapter or sortAndAddSections holds a reference to it. That needs a check, but clear() is the conservative choice either way. With the clear moved out, an empty seriesData now yields an empty list. Presumably the later branch that sets tvMessage to "NO SERIES" then shows instead of stale rows, though I should confirm what that branch tests.

One consequence of iterating every element is that categories can repeat. Element 0 contributes Current, Upcoming and Recent, then element 1 contributes them again. The women's fragment notes that sortAndAddSections relies on each category forming one unbroken run. With several elements, it will probably produce up to three sections per element, so header labels such as "Current Series" may appear more than once. I accept that for now, since dropping data is worse. It is worth a look if the backend really returns several elements.

The second problem is the guard on response.isSuccessful() && MyApplication4.isActivityVisible(). The comment says that a response arriving while the activity is hidden is simply dropped. That leaves circularProgressView visible and refreshLayout refreshing indefinitely. This fragment has three onResponse callbacks built on the same pattern. Each gets an else branch that hides circularProgressView, calls refreshLayout.setRefreshing(false), makes tvMessage visible and sets it to "NO INTERNET". I could add a distinct message for HTTP errors. But "NO INTERNET" is the failure text this screen already shows, and a second string for the rare invisible-activity case adds little. I update the comment above the first guard to describe the new behaviour.

The same two faults, the hard-coded get(0) and the silent drop, exist in the sibling fragments: women's, domestic and T20. They should be corrected together so the tabs behave consistently. I will leave response.body() null handling alone here, because it is a separate concern.

A test should pin down the following cases. A successful response with two seriesData elements must produce rows from both, in element order, each in current-upcoming-recent order. A successful response with an empty seriesData after a previous non-empty load must leave the list empty rather than stale. An unsuccessful status must hide the spinner, stop refreshing and show "NO INTERNET". The same outcome must hold when isActivityVisible() returns false, and it must be checked in each of the three callbacks.